The media slice parameter classes, such as MyPictureUpdateParam and its siblings for managing pictures, editing videos and updating albums, call the Ice runtime through one-letter methods: HashUtil.a, BasicStream a and d for writing, and B, C and E for reading. These names say nothing about the value type, so nobody can check that a field is written and read as the right kind. They probably do not match the named methods of the Ice runtime the project uses either. I want these classes to use the runtime's named hashing and stream methods, with the same field order and the same wire format.

In MyPictureUpdateParam, hashCode starts at 5381, mixes in the type id string "::app::dc::media::slice::MyPictureUpdateParam", then mixes in each field through IceInternal.HashUtil.a. __write sends pageId, pageType, ids, picBrief, accountId, auth, allow, forbid, modifiedTime, creaType and creaPid through __os.a and __os.d. The one exception is ids, which goes through LongSeqHelper.write. __read pulls the same fields back in the same order with __is.C, __is.B and __is.E.

The trouble is that these names tell me nothing. __os.a covers both longs and strings, so on its face __os.a(picBrief) and __os.a(accountId) look the same. I have to work out each mapping from the field types. The longs are pageId, accountId, modifiedTime and creaPid. The ints are pageType, auth and creaType. The strings are picBrief, allow and forbid. Reading across, C reads a long, B reads an int and E reads a string. On the write side, d writes an int and a writes either a long or a string. I will use the runtime's named methods instead: hashAdd for hashing, writeLong, writeInt and writeString for output, and readLong, readInt and readString for input.

I could keep the short names and add named wrappers next to them. That would leave two ways to do the same thing and keep the unclear calls in these classes, so I am replacing the calls directly. The order of the stream calls must stay exactly as it is, because the format is positional. Moving a single field would break compatibility with peers without any error at compile time. ids must stay with LongSeqHelper in third place. hashCode keeps its seed, its type-id string and its field order, so equal objects still get equal hashes. Its values only stay stable if hashAdd mixes values the way a did, which I believe it does but still need to confirm.

The same rename applies to the other param classes: MyPictureManageParam, MyVideoEditParam, MyAlbumUpdateParam, and probably more in the same package. Each needs its own type check. For example, MyPictureManageParam writes punishStatus with d, which makes it an int, and its many long ID fields with a. LongSeqHelper and any other sequence helpers probably call the same one-letter methods inside and need a look as well.

A test should build each param class with distinct non-default values in every field, write it to a BasicStream, read it back into a fresh instance, and assert equals. That catches any field whose type or position was changed by mistake. It should also check that the two equal objects have equal hashCode values, and that changing any single field changes the result of equals.